In the demo leave request list, widening the time frame to an earlier date brings in older requests, but those rows have no leave type icon and no duration label, unlike the rows from the first load. Every row should look the same, whatever time frame it came in under.

In DemoLeaveRequestManager, the loop that fills in each request's type and approver runs over leaveRequestList. That is probably only the subset for the current time frame. Requests outside the first load's frame never get their type resolved. When the user later moves the frame back, for example to December 1, 2011, the extra rows show up without their icon and label. Resolving types lazily on every frame change would also work, but it repeats the async lookups. Iterating over the full mLeaveRequests once is simpler, and it keeps results flowing through asyncListenerManager as before. I'll add a comment explaining why the loop covers every request.

The test needs to pin down the actual symptom. After changing the frame to December 2011, the row at position 6 should be request "0006". It should have a non-null left icon and a middle label of "4 days (32:00)", the same as the other rows. That needs assertNotNull imported.